Group buy add and modify requests send the operator from a static App field named accountType. At login that field is filled from the login response's "buserid", so the name hides what the value is and invites misuse. The operator should come from a field clearly named as the business user id.

In PinMgmtAddActivity, submitAdd and the modify request both put App.accountType as "operator". LoginNetUtil assigns that field from "buserid" and puts "busername" into App.lastSessionId, so the value sent is correct but the name says otherwise. The same confusion runs through other App statics: lastKey holds the WeChat account name, loginToken holds the main role, recordList holds the role list. I am renaming these to names that say what they hold, buserId and buserName among them, instead of adding a comment or another alias field that would leave two names for one value.

Because the fields are shared statics, every reader and writer has to move together. That means the login parsing, the detail screen's publish, close and delete calls and its doc comment, and the collector and marketer fallbacks in the custom screens. The App declarations themselves probably need the same rename, and that still needs a look. Requests should carry exactly the same values as before, and a test should confirm that after login the "operator" sent for add and modify equals the "buserid" from the login response.